Several screens pass the relation popup, activity request codes and handler messages around as bare numbers such as 1280, 257 and 1536. This makes the code hard to read and easy to break. Replace them with named shared values so every sender and receiver agrees on the meaning.

In MessageNeedDetailActivity, showPopupAddRelation builds an AddRelationPopupWindow with the literal 1280. Inside the popup, that same number is matched to pick the "add relation" request and title, and 1281 picks the hire flow. Nothing ties the caller's 1280 to the popup's switch except that the two numbers happen to match. A typo would silently give a popup with no URL and no title. The same kind of coupling exists for request codes (257, 258, 259), the industry callback (1536) and the RelationActivity.getData kinds (1024 and up) in the sibling classes.

I'm keeping each value in one place on MainApplication, and I'm not adding an enum. The popup's type is used in a switch, and the codes feed into Android request codes and Message.what, so they must stay compile-time int constants. Each constant has to keep the exact old number, so behaviour stays the same. For this file, all that's needed is the MainApplication import and replacing 1280 with APPLICATION_RELATION. A check should confirm the popup still shows "添加关系" and posts to msget.relation.sendrelation.